Building the release query from a list of filter maps produces unbalanced parentheses whenever some entries are null or empty, above all the first or last entry. That yields malformed SQL. Each non-empty filter should be OR-ed inside one properly closed group, whatever empty entries sit around it.

The loop over filterMapsList uses filterSegmentNo to decide placement. When the counter is 0 it opens " and ((", and when the counter equals filterMapsList.size() after the increment it closes with " ))"; otherwise it adds " )". The counter goes up for every entry, empty ones too. So if the first map is empty, no segment ever gets the double opener and the extra "(" is missing. If the last map is empty, the closing " ))" is never written and the outer group stays open. Either way the parentheses don't match.

I'll stop tying the brackets to list positions and track whether a group has actually been opened. The first non-empty filter opens " and ((" and later ones open " or (". Each non-empty filter closes its own " )". After the loop, one more " )" closes the outer group only if something was opened. An all-empty or all-null list then adds no clause at all. filterSegmentNo still goes up per entry as before, because appendFilterByClause receives it. Tests should cover leading, trailing and all-empty entries, and a single filter.